The anonymous callback classes in SlidesHomeScreenFragment use meaningless parameter names such as str, i, i2, z and obj. This makes the sync-status callbacks hard to read and review. The constructor parameters and onResult arguments should carry the names of the fields they populate, or of what they represent. Behavior must stay exactly the same. This is a readability cleanup across the fragment's callbacks.

The SlidesHomeScreenFragment$4 constructor takes a sync preference key, an icon, a resource id, a data index, a pending-list flag, a message resource id and an error resource id. Its parameters are named str, i, i2, i3, z, i4 and i5. Each one is assigned directly to a field whose name already says what it means, so I can rename each parameter after its field: syncPrefKey, icon, resId, dataIndex, addToPendingStatusList, messageResId, errorResId. The assignments still need the this. qualifier because the names then shadow the fields. In onResult, obj becomes result. The detach check stays the same, and so does the Boolean type check. Non-Boolean results and results arriving after detach are still ignored.

I am renaming and not refactoring. That keeps behavior identical and keeps this callback consistent with its siblings ($3, $4$1, $5$1, $6, $8 and the $6 runnables), which get the same treatment. The constructor's parameter order and types do not change, so call sites in the fragment need no edits. The risk is a typo that swaps two int parameters, because the compiler would not catch it. I check that each assignment pairs a name with its own field. Existing tests of the sync status UI should pass unchanged. A test could pin down that each constructor argument lands in the matching field.